In the member directory, once someone has denied microphone access, starting an in-app call gives no explanation and no chance to allow it again. It should say why a call needs the microphone and let the user grant access, so calling becomes possible again.

The call flow in MemberListAdapter checks RECORD_AUDIO before starting a call. For the case where access was denied before, it probably already expects a rationale helper, showRationalForPermission, and it also uses isNetworkAvailable from AppUtils without importing it. I need to look at the call site to confirm both. I'll add the helper as a private function taking a Context. It builds an AlertDialog with a short message. OK calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 1, and Cancel only dismisses. I'll also add the missing import.

I'm not using DialogHelper's showAlertDialog overloads. They only show a message, and the positive button here has to ask for the permission again. The request code must stay 1, because that is the code onRequestPermissionsResult in this adapter handles, so a grant continues into the existing path. The cast of context to Activity assumes the adapter is created from an Activity, and the call flow probably assumes that already. A test should cover the previously-denied case. It should check that the dialog appears, that OK asks for RECORD_AUDIO with code 1, that granting reaches the result handler, and that Cancel starts no call.